The adapters inflate their rows through a helper class named LayoutInflater2, and the category model is called Category2. These trailing-digit names say nothing about what the classes do. LayoutInflater2 also reads like a variant of Android's own LayoutInflater, which confuses anyone new to the code. Give both classes descriptive names and update every adapter that uses them: menu, EPG logo, list, category, section, home and any others. Behaviour must not change; this is purely a readability cleanup.

In MenuAdapter, onCreateViewHolder switches on mode. Modes 0 and 1 both inflate row_list_movie_banner into a BannerHolder. Mode 2 inflates row_list_menu into an EpgHolder, and the default case inflates row_list_setting into a ChannelViewHolder. Every path goes through the static LayoutInflater2.inflate(parent, layoutId, parent, false). The helper's name is the problem: it suggests a fork of the framework inflater when its job is inflating rows. Category2 has the same issue elsewhere.

I'm renaming the classes rather than wrapping or aliasing them. Wrapping would keep the opaque names in the codebase, and aliasing adds nothing. For the inflater the name will be RowInflater, for the category StreamCategory. Signatures and arguments stay identical, so every call site becomes a textual swap. In MenuAdapter that means the import and the four inflate calls. Holder setup, the findViewById lookups and the existing comments stay as they are.

The rename has to reach every file that imports these classes: EpgLogoAdapter, ListAdapter, CategoryAdapter, SectionAdapter, HomeAdapter and probably more. CategoryAdapter and SectionAdapter also cast items to Category2, so those casts have to change too. Any reflective or string-based references to the old names still need a search, although I expect none. Since behaviour is unchanged, the check is mainly that the project compiles with no stale imports. A simple test that each adapter's onCreateViewHolder still returns the expected holder type for each mode or viewType would pin that down.